Two things go wrong in the profile editor. If the user taps confirm and then leaves the editor before the server answers, the "更改资料成功" toast never appears, so the save looks as if it failed. Saving a student's profile also seems to drop the privacy choices the student had made, such as keeping college and department private. The save result should still be reported after the editor is closed, and the privacy setting should survive an edit.

The profile tests cover a student who fills in the study fields and honours, but none covers leaving the editor mid-save, and none checks that the privacy field is kept. The success toast is probably tied to the fragment or activity that is alive at the time, so once the SimpleBackActivity is destroyed the callback is dropped and the user hears nothing. The fix I want is for the answer to be reported through something that outlives the screen. I would rather do that than block the user from leaving, and the password-change screen needs the same treatment. For privacy, the edit form probably rebuilds the user payload from the fields it knows and leaves out privacy, so the server clears it. The request should carry the stored value over unchanged.

I need two tests. The first opens the editor through the title bar icon and builds it with an ActivityController. It clicks tv_confirm, then pauses, stops and destroys the activity, and waits for the toast. The second extends the student test: it seeds user 2 with privacy "college|department" under the store lock, saves, and asserts that storedUser(2) still has exactly that string.